After a WebView search ends, later extraction requests can be ignored, so no new search ever runs. A request made just as a search finishes can also be lost. Every search that ends, however it ends, should let the next request start a new search.

Right now `scheduleExtraction` reads `job`, and if it is set, it stores `pendingParams` while locked on the job object itself. `onExtractionFinished` clears `job` with no lock at all. Those two paths never coordinate, so the null check, the queued write and the clearing can interleave. A request can land in `pendingParams` just after the finish path has decided whether to replay, and then it is dropped. Worse, `job` is only cleared in `onExtractionFinished`. A search that ends another way, probably on success, on cancellation or on an exception, leaves `job` non-null for good. Every later call then just overwrites `pendingParams` and returns.

I'll make `scheduleExtraction` `@Synchronized` on the extractor and clear `job` under the same monitor in `onExtractionFinished`. I'll also register `invokeOnCompletion` on each new job so that `job` is cleared whenever that job ends. The handler clears `job` only if it still holds that same job. This matters because a replay from `onExtractionFinished` may already have installed a newer job before the old one's completion fires. If the job is already complete, the handler can run right away on the calling thread, which is fine because the monitor is reentrant.

A test should check two things. First, that a search ending through success or cancellation still lets the next `scheduleExtraction` start a new search. Second, that a request queued while a search ends without a WebView is replayed.